When the ND6 download finishes with one feed incomplete, the summary sheet's list is supposed to show the incomplete feed at the top. Completed feeds such as Account should take up no space, so the user immediately sees "Reason 0 / 3" without having to scroll. Nothing checks this today, so a layout change could quietly hide the problem feed below empty or completed rows.

The existing test in AdminManagerActivityTest for the incomplete-data case only checks three things: the information text "Data tidak lengkap, mohon perbarui ulang.", that downloadBTN is visible, and a table count. It does not look at the notCompletedData RecyclerView inside BottomInformationDownloadV2. That list probably holds a row for every feed and collapses the complete ones rather than filtering them out. If so, the first adapter child is Account, not the failing feed. A test that reads getChildAt(0)'s text would therefore name the wrong row, or it would pass even if the collapse broke and pushed Reason off-screen.

I will write a new test. It copies the data set and rewrites CMP01/REASON.json to an empty data array with total 3, points the fixture at a local Nd6Server, and confirms through btnDownloadNd6. Then it pins two facts. First, child 0 has zero height, so Account takes no room. Second, the view found at the list's top edge, via findChildViewUnder at paddingTop + 1, has dataName "Reason". Checking what is visible at the top, not the adapter position, is the point of the test, because it is what the user actually sees. The server should be stopped once the summary is obtained. No production code needs to change for this. I only need the RecyclerView import.